Error-message lookup for phone verification codes still resolves strings through the older accessor, ApplicationContext.getContext(). Code across the project is moving to ApplicationContext.getAppContext(). The verification error messages should come from the same application-context accessor, so this class stays consistent with its callers and the code around it.

In VerifyPhoneCodeCase, the error-message mapping switches on the response code. Code 3 maps to the busy string, 2 to expire and 1 to error. Every other code falls back to the OAuth time-out string. Each branch gets its string from ApplicationContext.getContext(). Sibling classes such as CheckAccountExistCase, the login fragment and the mini-view manager are getting the same move to getAppContext(). This file should follow the same pattern, so one accessor is used for application-scoped resources.

I only swap the accessor on each call and leave the switch, the string IDs and the default fallback alone. I don't add a local variable or helper, because that would make this class differ from the rest of the sweep. I assume getAppContext() returns the application context before any of these branches run, but that still needs a look. A test should check that codes 1, 2 and 3 and an unknown code each still give their expected strings.